RegisterActivity refers to the arms framework through cryptic one-letter names, both for the app component it receives and for the helper that opens the agreement page. That makes the screen hard to read and maintain. It should use the framework's descriptive names, with the same behaviour.

Right now `setupActivityComponent` takes a parameter typed as `com.jess.arms.a.a.a_2`. The agreement click handler opens `CommonWebViewActivity` by calling `com.jess.arms.d.a_2.a(...)` with the intent. Both names say nothing about what they are. The parameter is the framework's app component, and the call just starts the given intent. I want the import and the override signature to use `com.jess.arms.di.component.AppComponent`. The Dagger builder's `initialize(appComponent)` call stays as it is. The launch should go through `com.jess.arms.utils.ArmsUtils.startActivity`, still fully qualified at the call site as before.

The override signature has to match whatever `BaseActivity` declares. So the base class and every other activity and fragment overriding the setup method probably have to change together, or the build breaks. The `d` helper class is also used for other things elsewhere, such as collection emptiness checks and resource access. Those call sites still need a look, each mapped to the matching named method rather than renamed mechanically. Behaviour here should not change. The `SpUtils` lookup still falls back to "" when no protocol URL is stored, and a test would pin down that tapping the agreement still launches the web view with that url.